The transition settings screen no longer builds against the current seek bar library. Its two sliders implement the listener through the single-letter callbacks a and b, which no longer match the interface. The status bar call also needs moving to the utility's current method. The screen should compile again and behave as before: dragging the intensity or duration slider saves the transition settings when released.

In CustomTranslationActivity, intensitySeekBar and durationSeekBar each register an anonymous OnSeekChangeListener. Each overrides a with an empty body and b with a call to saveTransSetting(). The same listener is being moved to onStartTrackingTouch and onStopTrackingTouch across the project, in BlendPanel, GifCustomActivity, TransformPanel and SeekBarListenerAdapter among others, so the old a and b overrides no longer implement anything. I rename them in place and keep the bodies: the start callback stays empty and the stop callback still calls saveTransSetting(). That keeps saving at one point, on release, rather than at every onSeeking step. I considered extending SeekBarListenerAdapter, which already supplies empty bodies, but these listeners also give onStopTrackingTouch a body, so renaming in place is the smaller step.

initViews calls StatusBarUtils.setStatusBarTextDark(false, this). I switch it to setLightMode(false, this), keeping the same arguments. I still need to check that setLightMode(false) gives the same light status bar text that suits the white title. A check should confirm the screen compiles and that releasing either slider saves the settings once.